The group screens, the member list among them, call the image loader and the RecyclerView layout manager through short, unclear names such as d_2.G(...).o(...).j1(...) and z2(). Nobody can tell what these calls do, and they break when the library is updated. They should use the libraries' normal public API, so the code reads clearly and survives upgrades, with no change in behaviour.

In MemberActivity, setupViews loads the back and search drawables into imageTwo and imageThree through d_2.G(this).o(...).j1(...). The paging scroll listener compares layoutManager.z2() against the adapter's last index to decide whether to show the loading row and call viewModel.loadNextPage. These names say nothing about what they do. Judging by the arguments, they are probably Glide's with/load/into and LinearLayoutManager's findLastCompletelyVisibleItemPosition. I'll switch to Glide.with(this).load(...).into(...) and findLastCompletelyVisibleItemPosition(), and swap the d.d.a.d_2 import for com.bumptech.glide.Glide. I keep the "completely visible" variant rather than findLastVisibleItemPosition so paging still fires exactly when the last item is fully on screen. The hasMoreItems guard and the null check on layoutManager stay untouched.

The same pattern appears in ListChallengeActivity, SearchGroupActivity, CreateGroupActivity, AdminGroupActivity, ApproveUserGroupActivity, ChangePasswordGroupActivity and GroupActivity. GroupActivity also uses the string-URL load q(...) and getSupportFragmentManager().l(), so those need converting too. I should grep the project for any remaining d.d.a or other short-name calls. A test should check that scrolling to the fully visible last row triggers exactly one loadNextPage with the presenter's page index, and that the icons still render.